The battery UI callback classes are written against a home-grown set of function and helper types: ToggleAction, UnitAction, ItemContentFunction, Checks and UnitValue. The keyboard action handler should use the standard Kotlin runtime equivalents instead, as its sibling classes in the package should too. It should behave exactly as it does today. That lets these callbacks plug directly into Kotlin-typed APIs without adapter types, and it removes a parallel vocabulary that readers have to learn.

KeyboardActionHandler currently implements ToggleAction and holds a UnitAction. It switches on kind. For kinds 0 and 1 it casts the argument to KeyboardActionContext, null-checks it through Checks.checkParameter with the name "$this$KeyboardActions", invokes onAction and returns UnitValue.INSTANCE. The default branch unboxes the argument as a Boolean, then invokes and returns the same way. These custom types map one-to-one onto Kotlin's runtime types. ToggleAction corresponds to Function1 and UnitAction to Function0. Checks.checkParameter and Checks.areEqual correspond to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and UnitValue to Unit.

I could wrap or adapt the old interfaces, but a direct swap is cleaner because the semantics are identical. The switch structure, the cast types and the parameter names stay as they are. Only the interface, the field and constructor types, the check call and the return value change. Callers must move together. InputItemContent constructs this handler and casts the slot value to the callback type, so that cast becomes Function1. ScaffoldContent, FieldChangeHandler and InputItemContent switch their own types the same way. ScaffoldContent's ButtonRowRenderer construction currently casts onSecondarySubmit to an unclear M3.a_2 type, and that cast becomes Function0. Other users of the old types probably exist and still need a look.

A test should pin down three things. Kinds 0 and 1 still throw on a null receiver with the same parameter name. The Boolean branch invokes onAction once. Every branch returns Unit.INSTANCE.